The class/parenting screen can get stuck or crash when the first data request goes badly. If the network call fails, the loading overlay stays up and the load-more footer keeps spinning. If the response body isn't valid JSON, the screen crashes. Response code "2" also leaves the overlay on screen. Tapping share or the web banner before any data has arrived crashes, and so do the list adapters when they are asked for their size too early. I want the screen to always leave its loading state and to tolerate missing data without crashing. Separately, a tinted tag background shouldn't bleed its colour into other tags.

The request callback in NewClassParentingActivity has an empty onError. On any network failure, the loading overlay (avi plus loading_rl), which initView-time code shows before the first request, never goes away. page_RefreshLayout also keeps its load-more spinner. In onResponse, the JSON parse sits in a try/catch that only prints the stack trace. If the body isn't JSON or lacks "code", codes stays null, and codes.equals("0") then throws. The code "2" branch builds the recycler and enables load-more but never hides the overlay, unlike "1" and "3".

The plan is to make every exit path end the loading state. onError will call finishLoadMore, hide avi and set loading_rl to GONE. The JSONException catch will do the same and then return, so the later codes.equals checks never see a null. I considered initialising codes to a sentinel or null-checking before equals. Returning early is simpler, though, because nothing after the parse is meaningful without the parsed body. Code "2" gets the same two hide calls as its siblings.

The second class of crash comes from GetTathShopListBeanList being empty until a successful response arrives. The share button's onClick reads get(0) for the share URL and title. The web-image click reads get(0) for type and appurl. Four adapters (paixu, juli, class, icon lists) read get(0) in getItemCount. A RecyclerView can ask for the item count as soon as its adapter is attached, which may happen before data is in. Now that a failed request no longer leaves the overlay covering the screen, the share and banner buttons are reachable without data, so these guards matter more than before. Click handlers will return early when the list is empty. Each getItemCount will return 0 in that case. One edge case I'm not covering: data present with a null nested list. The lines here don't show whether getPaixulist and the others can be null, so that still needs a look in the bean class.

The last piece is the tag colour in the item-list adapter. ContextCompat.getDrawable returns a drawable that shares its constant state with every other instance of shape_hope_hui_bg. So setColor on one row tints all rows, and probably other screens using that shape too. Calling mutate() before casting to GradientDrawable gives each row its own state. Color.parseColor still throws on a malformed wordcolor. That behaviour isn't changing here, so I'll leave the comment describing it.

The comments must follow the code. The note that network failures are ignored goes. The note that codes stays null and equals throws becomes a statement that the early return guarantees codes. The code "2" comment and the share-button comment need the same treatment. The overlay comment in setup should say it is hidden when the request ends, not just in onResponse.

Tests should pin down a few things. A simulated onError leaves loading_rl GONE and finishes load-more. A non-JSON body does the same without throwing. A code "2" response hides the overlay. Clicking share or the banner with no data does nothing. Each adapter reports 0 items before data arrives. Two rows with different wordcolor values keep distinct background colours.